The test suites carry leftover phase labels in their identifiers: "p7" prefixes on generated template codes and a "p8.dump" system property for flow debugging. These labels mean nothing to readers. The tests should use plain, self-describing names so they read cleanly and stay understandable later.

In EditorPanelsTest, each test builds a unique template code by joining a prefix with System.nanoTime(). Examples are "p7edit" for the card-page editing test and "p7tpl" for the template editor test. The same "p7" pattern shows up in EditPageGlideTest and TemplateStoreTest ("p7card", "p7bad", "p7old", "p7glide"). The Flow helper gates its thread dump on Boolean.getBoolean("p8.dump"). The "p7"/"p8" parts look like leftover labels and tell a reader nothing. Uniqueness comes from the nanoTime suffix, so I can drop the prefix marker and keep the descriptive word: "edit", "tpl", "card", "bad", "old", "glide".

I'm renaming the property to "flow.dump", which matches the class it controls. Anyone who passes the old property name to get dumps has to switch. These codes are generated at runtime and passed straight into TemplateRoutes and TemplateStoreTest.downloaded. The rename should therefore only affect these tests, as long as nothing else matches on the "p7" prefix. That still needs a quick search. No new test is needed. The existing tests should pass unchanged.